The view binding for the channel blocking screen, like the other settings and library fragment bindings, wires up its views through helpers in `e.b.a` whose names (`a.a`, `a.b`) say nothing about what they do. Anyone reading or debugging these bindings has to guess which lookups are required and which are optional. The bindings should use ButterKnife's own named helpers so that intent is clear, with no change in which views are required or optional.

The constructor of `ChannelBlockingFragment_ViewBinding` sets three fields. `channelsRecyclerview` and `fastScroller` go through `a.b(source, id, description)` and then `a.a(view, id, description, Class)`, so `a.b` is probably the required-view lookup and `a.a` the checked cast. `toolbar` passes `source.findViewById` straight into `a.a`, so it stays null when the layout lacks `toolbar_settingsdetails_title`, and the fragment checks for that. What `e.b.a` really does is unclear from its names, and that is the problem. ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView` and `castView` with the same argument shapes, so I can swap the calls one for one. The `id` and description strings stay as they are, so error messages still name the right field. I don't want a hand-written helper or bare casts, because that would lose the descriptive failure that the required lookup gives.

The split has to stay exactly as it is: `toolbar` keeps its plain `findViewById`, and the other two keep the required lookup. Once no call uses `e.b.a`, its import goes. The sibling bindings (privacy, profiles settings, highlights, my library) get the same treatment, including dropping their unused `a.a_4` reads. A test should check that a layout without the toolbar id binds with a null `toolbar`, that a layout missing `fast_scroller` or `channels_recyclerview` throws naming that field, and that a view of the wrong type fails the cast.